The shared click handlers in the dialogs package still carry the rate-us dialog's button logic: the positive path with its relaunch check, store launch and two logged events, plus the negative and dismiss paths in the sibling handlers. That logic is not wanted in these general-purpose handlers. They also read the help screen's page index under a name that no longer matches the `Help` class. The wanted result is handlers that contain no rate-us behaviour and that read the help page index by its current name, so the help buttons keep working.

Today, in `RateClickHandler.onClick`, kind 0 casts the target to `RateUsDialog` and reads its arguments. It treats the source as a relaunch only when "arg_rate_source" equals "relaunch". It then starts a job through `p_2.w` with an `l0_2` built from the activity, logs "positive" to `statsLogger`, and tracks "Rate_us_positive" with an empty bundle array. Finally it sets `positiveClicked` and calls `S()`. The sibling handlers have their own kind 0 branches: `DialogClickHandler` logs "negative" and dismisses, and `SpeedDialogClickHandler` only dismisses. Keeping rate-dialog behaviour spread across unrelated switch statements is the problem, so I am dropping the kind 0 case here as well as in both siblings rather than moving it into another shared case. Once it is gone, `BaseBundle`, `Bundle`, `l0_2` and `AppSettings` have no users in this file, so those imports go too.

The help branch still reads `Help.page`. The help listeners already use `currentPage` (`HelpPageClickListener` decrements `help1.currentPage`), so I am switching to `Help.currentPage`. The local it feeds appears unused beyond the read, but I am keeping the read as it is. The `showSection("manual")` call stays the same.

The edge case I care about is a handler still constructed with kind 0. After this change no case matches it, and what the switch does then depends on its default branch, which still needs a look. I also need to search for any place that builds these handlers with kind 0 for the rate dialog and confirm that the dialog's buttons are wired some other way. A test should check two things. First, kind 1 still opens the "manual" section. Second, no "positive" or "Rate_us_positive" event is emitted through this handler any more.